StartTest can launch MainActivity, whose requests load HttpModeBase. That class reads the server setting only once per sandbox. If no test backend has been started by then, the class may pick up the wrong server for the rest of the run. The start tests should always talk to the test backend, whatever order the tests run in.

StartTest drives the launch flow through LaunchActivity and the splash screen and can end up in MainActivity. MainActivity issues requests, and those requests load HttpModeBase. As I understand it, HttpModeBase reads the server setting a single time per Robolectric sandbox. A test in this class that reaches MainActivity before anything has brought up BackendStub can therefore probably fix the server setting to something other than the stub. Other test classes such as MineJobsTest already rely on BackendStub.get(), and that class already imports BeforeClass.

The simplest fix is to bring the stub up before any test in the class runs. I'll add a static @BeforeClass method that calls BackendStub.get(), with a comment explaining why. Doing it per test in @Before would work too, but the setting is read once, so class-level setup matches the need. I still need to check that BackendStub.get() is what makes the stub's address the server setting. To confirm it, a test should reach MainActivity and see its requests land on the stub.